The list screens' view binding and recycler code still use the old support-library RecyclerView and single-letter calls such as Utils.b, mRecyclerView.a and adapter.c. Their meaning is unclear, and they won't build against AndroidX. I want these classes moved to AndroidX and to the real Butter Knife and RecyclerView method names, so the code is readable and builds.

The binding class for BaseRecyclerFragment imports android.support.v7.widget.RecyclerView. It binds mRecyclerView, mMagicButton and mMagicButtonBottom through Utils.b, whose name is unclear. Its arguments are the source view, an id, a field description and a class. That matches Butter Knife's findRequiredViewAsType, which looks up a required view and casts it to the given type. So I'm switching those calls to that name and moving the import to androidx.recyclerview.widget.RecyclerView. The import has to match the one BaseRecyclerFragment uses, or the field assignment won't type-check.

The same clean-up touches RetryViewHolder's binding and BaseRecyclerFragment itself. In the fragment, mRecyclerView.a/b become addOnScrollListener/removeOnScrollListener, f becomes getChildAdapterPosition and adapter.c becomes notifyDataSetChanged. The fragment's base class and adapter type change there too. The plain-View binding below the existing comment still needs a look, to make sure it uses findRequiredView and not another opaque helper. A test should inflate the fragment's layout and check that all three views are bound with the right types. It should also check that a missing id fails with the field description in the message.